In the Thermistor temperature calculation, the local variable that holds the voltage derived from the ADC count has the same name as the static method that computes it. This makes the code confusing to read. Give the variable a clear noun name so that the steps read plainly.

Inside the method that takes coefficientA, coefficientB and coefficientC, step 1 stores the result of Thermistor.calculateTheoreticalVoltageFromADCCount in a local double. That local is also called calculateTheoreticalVoltageFromADCCount. Java allows this because methods and variables live in separate namespaces. Still, when it is passed to calculateThermistorPotentialDividerResistance in step 2, it reads like a method reference rather than a value. I'll rename it to theoreticalVoltage, which says what it holds, and update its one use in step 2.

This is purely a rename. The arguments zenerReferenceVoltage, adcResolutionBits and adcCount, the call order and the arithmetic all stay as they are, so behaviour cannot change. I don't want to restructure the steps further, for example by inlining the call, because the numbered comments document each stage. Other methods in the class, and other classes, may follow the same naming pattern and are worth a look. An existing test that computes a temperature from a known ADC count should still pass unchanged.